The points screen clears its loading indicators through a call named `n` on the loading LiveData. The name is unclear and hides what it does, so nobody can tell whether it sets the value synchronously or posts it. The screen should use the standard, readable LiveData API that other screens are moving to, with the same behaviour.

In `PointsFragment`, two places turn loading off. One is `handleOrderResponse`, which calls `n(false)` on `viewModelOrder?.loading`. The other is the `points` observer, which calls `n(false)` on `viewModel?.loading`. The same cleanup is under way in files that call `n`, `l`, `h` and `f` on LiveData objects and use other unclear type names. There, `n` becomes `setValue`, `l` becomes `postValue`, `h` becomes `observe` and `f` becomes `getValue`. So here I map `n` to `setValue(false)` and keep the synchronous set rather than switching to `postValue`. Kotlin's `.value = false` would also work, but `setValue` keeps the call matching the Java files in the same effort.

`setValue` must run on the main thread. The points call sits inside an `Observer` callback, so it is fine. `handleOrderResponse` probably runs on the main thread too, but I want to confirm where it is called from. A test should check that loading ends up false after points arrive and after an order response is handled, including when the response or its data is null.